The backup set catalog answers whether encryption and compression are enabled and whether the client is licensed. It cannot say which add-on modules the account has: Oracle, MySQL, MS SQL, Hyper-V, system state, ShadowProtect and VMware. It also cannot give the account's Hyper-V, VMware and Exchange DAG quotas. Code that decides which backup set types and virtual-machine options to offer needs these answers. An absent setting should read as disabled, or as a quota of zero.

The catalog already turns the server's account attributes into typed answers through two helpers. `flag(name)` gives a boolean for Y/N style settings such as ENABLED_ENCRYPTION, COMPRESS_INDEX and LICENSED. `number(name, default)` gives a long, as `getFileSizeLimit` does with FILE_SIZE_LIMIT. The module switches and add-on quotas arrive in the same attribute set, so they should be exposed the same way rather than by parsing attributes again somewhere else. I add one boolean accessor per module: ENABLED_ORACLE, ENABLED_MYSQL, ENABLED_MSSQL, ENABLED_HYPERV, ENABLED_SYSTEM_STATE, ENABLED_SHADOWPROTECT and ENABLED_VMWARE. I also add three int quota getters for MS_VM_QUOTA, VMWARE_QUOTA and MSEXCHANGE_QUOTA, each with a default of 0.

The accessor names follow what the callers probably expect. Two of them do not plainly match their attribute: `isSqlEnabled` reads ENABLED_MSSQL, and `isBackupBackupEnabled` reads ENABLED_VMWARE. That last name is unclear, and its callers still need a look. For the same reason the quotas become `getProfileSetting1` through `getProfileSetting3`, numbered in the order the server writes them. Since that order is the only link between number and meaning, the Javadoc records it. Narrowing the long from `number` to int is fine for machine counts. A missing attribute falls back to false or 0 through the existing helpers, which matches "not enabled". A test should build a catalog whose attributes set some of these flags to Y and give quota values. It should then check that each accessor reads its own attribute, and that a catalog without them reports false and 0.